The calendar week adapter hardcodes raw integer resource IDs for the day cell layout, its text colors and its today/selected backgrounds. These numbers are unreadable, and they stop matching the intended resources whenever the resource table is regenerated, which breaks styling or crashes. Every reference should go through the named layout, color and drawable resources instead.

In getView, WeekAdapter inflates the day cell with a literal int and sets colors and backgrounds with literals such as 2131558460, 2130837625 and 2130837623. These values hold only for one particular generated resource table. Adding or removing any resource can shift them, and the inflate or getColor call then fails or quietly picks the wrong asset. The logic is sound. The trouble is that the IDs are not symbolic. I am replacing each literal with its R reference: R.layout.item_calendar_day, R.color.colorTextDarkGrey, R.drawable.calendar_day_today, R.drawable.calendar_day_selected and R.color.colorWhite. The branching stays untouched, so the selected style still overrides the today highlight, and unselected, unhighlighted days still get a transparent background. android.R.color.transparent is already symbolic, so it stays as it is.

MonthAdapter has the same literals, and so do the tab click listeners (2131558441 and 2131558460), so those change with it. Where a class does not yet import com.dj.R, it needs that import, and I still need to check whether WeekAdapter has one. I still need to confirm which name each number maps to, for example 2131558459 to colorTaskDetailList. A test should check that a selected day gets the selected drawable and white text, and that today's cell gets the today drawable.